The user center management screen can crash when it refreshes the profile from the server: a missing stored user or user context leads to null dereferences. The screen also holds on to itself after it is closed. Profile updates should apply cleanly, and closed screens should not stay referenced.

When the profile response comes back, the handler takes the existing user from `userContext.getUser()` in one branch. That user can be null, and `setUserName` then throws. After that block, gender and image URL are written through `setGender` and the like without checking that `userContext` exists. When it is null and the response carries either field, that is a second crash. The simplest fix follows the code's own existing branch, which already falls back to `new User()`. I'll give the null-user case the same fallback, and create a fresh `UserContext` only when there is actually a gender or image URL to store. I won't rework the outer conditional. I should check whether a newly created context needs to be saved or registered somewhere; it probably does, the same way the existing path is persisted.

The activity keeps a static `instance` that is never cleared, which retains a destroyed activity. I'll override `onDestroy` and null the field only if it still points at this object, so a newer instance isn't wiped. Tests should cover a null stored user, a null context with only gender or only image set, and the instance being cleared on destroy.